On the coach application form, tapping a row's certificate type before the certifying bodies have loaded should open the picker, not fail. Also, editing only the teaching experience should count as a change, so pressing back asks before discarding it.

Today labelData is a lateinit list that is only filled once skiOrgan emits, and getSkiOrgan_2 is requested only after useHomeInfo arrives. A tap on a row's certificate type in that window probably reads labelData before it is set, which throws. I'll make it an ordinary property that starts as an empty list. The picker then opens with nothing to choose, matching how the level and duration lists already behave, and I'll reword the comment to say so. Guarding every read with isInitialized would work, but it spreads checks around for no gain.

The unchanged check compares this.experience against oriDes. Editing the experience alone seems not to be caught, probably because oriDes does not follow what is typed. I'll compare against edtContent's current text instead. The test should tap the first row's edtName before start, cancel the popup, then set new text in edtContent and press back. It should check the "您已修改认证内容，退出将不保存修改" prompt appears and that txtLeft leaves the form open.